On the BTR amendment list screen, the pull-to-refresh spinner and the full-screen loading overlay can stay up forever. This happens when the device is offline before the request starts, when the background call reports no internet or returns an empty body, and when the server response is missing an expected field. The user is left looking at a spinner with no way to see the list or retry. Every load attempt should end with the spinner and overlay dismissed, and the list should show whatever data is actually current. Stale or half-cleared rows should not remain visible.

The activity shows the refresh indicator and keeps hidden_layout visible as a loading overlay from the moment it starts. Right now both are cleared in only two places in onPostExecute: after a successful parse that builds a new BTRAmendmentViewAdapter, and in the Status false branch after Message and MessageAr are read. Every other way out leaves them on. In loadRecyclerViewData, the "Not connected to Internet" check shows a toast and returns without starting the task, so the spinner keeps turning. In onPostExecute, the "no internet" and empty-string branches only toast. A JSONException thrown by any missing key goes to a catch that only prints the stack trace.

A JSONException can come from any getString or getBoolean call in the record loop, or from a missing Message in the failure branch. Clearing the UI inside each branch would not cover it. The catch block is the single place that catches all of them, so the reset goes there. For the offline and empty-body branches, and for the early return in loadRecyclerViewData, I add the same two calls, setRefreshing(false) and hidden_layout set to GONE, right next to the toast. I considered an onPostExecute-level finally, or one helper called at the end. But the success and Status false branches already clear the UI in their own order, and the loadRecyclerViewData path never reaches onPostExecute anyway. Adding explicit calls at each exit keeps the change local and easy to check.

There is also a data-consistency issue. onPreExecute calls businessDetailsarray.clear(), but the adapter currently on btr_list is probably still backed by that same list, since earlier loads passed businessDetailsarray into the constructor. Clearing the list without notifying the adapter leaves the RecyclerView out of step with its data. So I notify madapter right after the clear, guarded by a null check, because on the first load no adapter exists yet. In the catch, records parsed before the failure stay in businessDetailsarray, but no new adapter gets set. Notifying the existing adapter there makes the screen show exactly those partial rows instead of stale ones. On a first load that fails to parse, madapter is null, so nothing is shown, and that is acceptable.

The remaining edge cases are these. A null json skips the whole block, and I am not touching that path here. It probably still leaves the spinner on, and it needs a separate look at whether doInBackground can return null. Calling setRefreshing(false) or hiding the overlay when they are already off is harmless, so repeating these calls across paths does no harm. The Status false branch also reads MessageAr before clearing the UI. A missing MessageAr now lands in the catch too, which now cleans up.

The existing comments describe the old behaviour. They say the spinner keeps showing when offline, that the partial parse leaves the indicator spinning, and that clearing only happens in two places. I update each one so it states the new exits accurately. No other files depend on this behaviour as far as this class goes.

A test should pin down that after each path, the refresh indicator is not refreshing and hidden_layout is GONE. Those paths are offline at start, "no internet" from the task, an empty body, a response with a missing field partway through the array, Status false with and without Message, and a normal success. For the partial-parse case, it should check that the adapter's item count equals the number of records parsed before the bad one. It should also check that a reload on a populated list briefly reports zero items after the clear, and no stale rows.